PureeConfigurator_Factory, like several sibling factories, has no static way to build the factory from its six dependency providers. Component wiring that expects that entry point cannot obtain the factory, so the Puree configuration cannot be assembled the way other bindings are.

Today the factory's get() pulls a value from each of its six providers (Gson, OutLogendActivityLogs, SessionManagementPureeFilter, LogendRequiredParamsFilter, PantryActivityLogsCompatFilter, ActivityLogsRequiredParamsFilter) and hands them to the static newInstance. Nothing static produces the factory object itself, though. The same gap exists in the API data source factories and in the two Puree filter factories whose outputs feed this one. Those filter factories also need their scope metadata marked as javax.inject.Singleton. I am giving every one of them a matching static create taking Provider arguments, so component code can wire them uniformly instead of depending on each constructor directly.

The method only forwards the providers to the constructor, and it must keep exactly the constructor's parameter order. No two of them share a type, so a swap would not compile. Like newInstance, it does no null checks. A test should call create with stub providers, then call get(). It should assert that the resulting PureeConfigurator receives each dependency in its correct position, and that each provider is consulted on every get().